The app's web service endpoints are scattered as hard-coded path strings across many screens, with some already read from Settings. Every request should take its endpoint from one central place, so each service path is defined once and stays consistent everywhere.

Across the app, RestClient calls pass endpoint strings inline, such as "get_recent_posts_ws.php" and "register_udid_ws.php". The same path is repeated in more than one fragment: recent posts and UDID registration appear in both HomeFragment and RecentPostFragment. RequestKaraokeFragment already reads Settings.REQUEST_KARAOKE_URL, but copies it into a local variable named URL first. I'm routing every call through Settings constants, matching what the karaoke screen already does, rather than keeping literals or adding another helper. In this file, that means passing Settings.REQUEST_KARAOKE_URL straight to RestClient.post and dropping the redundant local.

The posted form keys and the response handler stay as they are, since renaming a key changes what the service receives. Each new Settings constant has to hold exactly the path it replaces. The UDID registration path maps to a constant named NOTIFICATION_URL, whose name doesn't obviously match, so it needs a careful check. A test, or at least a manual pass, should confirm that each screen still hits the same path with the same parameters.